Several feed adapters and bindings, RemoveAdsAdapter among them, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and some files carry comments that only translate them. The calls should use the named View visibility constants so they read clearly.

In RemoveAdsAdapter the remove-ads container gets visibility from adsEnabled as 0 or 8. The description view follows showDivider through an inverted ternary that yields 8 or 0, and the fallback path hides the binding root with 8. The behaviour is fine. The problem is readability: 0 means View.VISIBLE and 8 means View.GONE, and nothing at the call site says so. The same pattern shows up across many adapters and bindings. Comments like "0 is View.VISIBLE and 8 is View.GONE" in ShTotalTableAdapter show the magic numbers already need explaining.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping every condition and ternary order exactly as it is. The negated showDivider check becomes GONE-then-VISIBLE, not a flipped condition, so the mapping can't drift by accident. The values are the same at compile time, so behaviour doesn't change and no new test is needed. View must be imported in each touched file. RemoveAdsAdapter already refers to View for root, so it probably has the import. The comments that translate the numbers become redundant and are worth a later look.